The task-list screen's header still renders through the old screen-title include. The title area should now use the shared toolbar layout, so this screen's header looks and behaves like the other toolbar-based screens instead of drifting on its own.

TitleListBinding casts the included view binding at index 1 to binding.ScreenTitleBinding, keeps it in mTitleBinding, and registers it with setContainedBinding so it shares dirty flags and executes. Once the layout's include points at the toolbar layout, the binding generated for bindings[1] is a ToolbarBinding4. The old cast would then fail at construction. So both the field type and the cast have to become ToolbarBinding4. The name ToolbarBinding4 is unclear, and I want to check that it really is the class generated for that include.

I am keeping the container and task_recycler wiring and the contained-binding registration as they are. Other places probably still need a look: the layout XML's include, and any code that reaches into mTitleBinding for ScreenTitleBinding-specific views or variables, since those may not exist on the toolbar binding. A test should inflate TitleListBinding and check that construction succeeds, that the included binding is a ToolbarBinding4, and that executePendingBindings also runs the contained binding.